The weather result codes exchanged between the forecast service and its widget views are bare integers (88, 89, 90, 91). Readers have to rely on comments to know what each means. The codes should be named in one shared place, so sender and receivers cannot drift apart and the switch cases read clearly.

Today the expanded view's onReceiveResult switches on 88 (show the loading indicator), 90 (set the class loader and unpack the WeatherSet) and 91 (clear the loading flags and hide the indicator). ForecastHandler sends these same literals, and WeatherCollapsedComponent matches them too, including 89 for reconfiguration. Nothing ties the numbers together except comments like "Code 88 tells the client an update has started". I'm putting named constants on WeatherService, because the service owns the protocol and every client already deals with it. I'm not defining them per receiver, since that would only duplicate the numbers again.

This view doesn't handle 89, so I only replace its three cases. The values must stay the same, because nothing in this view's behaviour should change. Elsewhere, the collapsed component still assigns the raw 89 and 90 to mResultCode, and its later comparisons use the constants. Those assignments probably deserve a follow-up. A test should check that each constant equals its old value and that each case still triggers its old handling.